Two problems in the Sina Weibo share path. With the custom log tag on, log lines do not say which source file and line wrote them, so a message like the "sina weibo not install" error cannot be traced back to the Weibo engine. Also, when Weibo SDK registration fails, the error does not reliably reach the listener of the share that triggered it, so the caller never hears why sharing failed.

In GShareLogUtils, every level (i, e and the rest) loops over the whole current stack when mCustomTagOpen is set. It calls getContent for each index and keeps only the last result. That means the location in the message comes from the bottom of the stack, not from the caller, and the stack is walked again on each pass. I will call getContent once with a fixed depth of 4, the frame that should be the real caller. I still need to check that 4 is right for each entry point, including any wrapper such as GShareBaseUtility.doLogger, because an extra wrapper frame would shift it. The test reads ShadowLog for the "[GHome-GShare]" tag, finds the message ending in "sina weibo not install", and asserts that it contains "(GShareSinaWBEngine.java:".

In GShareSinaWBEngine, onInitFailure reports through the m_shareListener field. That field may be null, or may belong to another share, when the callback runs. The shareListener passed into this call is the one that should get the error, so I will use it. The IWBAPI is also held only through a WeakReference, so mWBAPI.get() could be cleared before registerApp finishes or before shareMessage runs. The log line also calls get() without a null check. A plain field fixes both. The second test resets WEIBO_REGISTERED, empties WEIBO_APP_KEY and shares with a new listener. It expects exactly one "onError SINA_WB_PLATFORM weibo app key is empty", which is probably the message that reaches onInitFailure in the test setup.